Several callbacks and runnables each build the same two-decimal amount format with a US-locale separator. The copies could drift apart, and one that lost the locale would write a comma that Double.valueOf cannot read back. Amount formatting should be defined in one place.

In AdListLoadCallback, and in the sibling callbacks and balance runnables, every site constructs new DecimalFormat("0.00", new DecimalFormatSymbols(Locale.US)) inline. The Locale.US symbols matter because the formatted yuan strings are parsed again with Double.valueOf, so the decimal separator must be '.' whatever the device locale is. Repeating that expression invites a future copy that drops the locale argument. I want a single helper in the util package, AmountFormat.twoDecimals(), that each site calls. Caching one static instance is tempting, but DecimalFormat is not thread-safe, and BalanceRunnable and SplashRegisterCheckRunnable are Runnables that probably run off the main thread. So the helper returns a new format on each call. The per-call cost is small.

In this file the local variable keeps its DecimalFormat type, so its later uses stay as they are. The DecimalFormatSymbols and Locale imports become unused and go, and the new util import comes in. The same swap applies in SummaryCallback, AdListCallback, BalanceRunnable, AppSummaryCallback and SplashRegisterCheckRunnable. A test should pin down that twoDecimals() gives "1.50" under a comma-separator default locale such as Locale.GERMANY, and that this text parses back with Double.valueOf.